The nested server handler in AdvertisementHandler has a misspelled field and constructor parameter, "adversisementId", which makes the code harder to search and read. The two methods that start background server calls also hold the handler in locals with capitalised, inconsistent names (InformServer, GetIklanServer) that look like class names. I want the spelling fixed and these names tidied to normal Java conventions. Behaviour must stay exactly the same: the same requests and the same callbacks.

AdvertisementServerHandler is a Runnable. Its constructor takes an Activity and an ID string and stores the ID in a field spelled "adversisementId". In run(), it lowers the thread priority to background. Then, if that field is non-null, it calls InformServerAdvertisement with it, otherwise GetIklanFromServerAdvertisement. sendResponseToIklanServer passes the ads_id, and refreshIklanFromServer passes null after setting the callback through setMethodAfterResponse. So the null check on the ID is what picks the mode. That branch has to come out unchanged after the rename.

I'm correcting the spelling to "advertisementId" in the field, the constructor parameter, and both uses in run(). The field is package-private inside the nested class, so anything else in the project that touches handler.adversisementId would break. A quick search for the old spelling is needed before I finish. In sendResponseToIklanServer the local exists only to be passed to new Thread, so I'm inlining it. In refreshIklanFromServer the local is also used for setMethodAfterResponse, so it has to stay; I'm giving it a lower-camel name, getAdv. I'm not touching the broader "Iklan" naming or the method names like InformServerAdvertisement. That would spread the change well beyond a spelling fix.

Edge cases are the same as before. A null ads_id passed to sendResponseToIklanServer still falls through to the fetch path, exactly as it does now. A test should check that a handler built with a non-null ID calls the inform path and one built with null calls the fetch path and then the registered callback.